The daily stock update fragments (stock in, stock out, available quantity, dispose, tank transfer) carry dead code. Each one formats a current time that is never used. Each also copies the static balance list, or the destination fields, into locals just to loop over them. This clutters the save paths and raises lint warnings. Clean these up so the code reads clearly. The requests sent and the screen behaviour must not change.

In this stock-in fragment, onCreateView builds a second SimpleDateFormat with "HH:mm" and the default locale, and formats the current time into `time`, which nothing reads. Only the US-locale date string is used. SaveDetails assigns `tankBalancesDetailsList` to a local `list` and then iterates `list`. That alias adds nothing, because it is the same reference and nothing between the assignment and the loop reassigns it. I'll drop the unused formatter and time string and loop over `tankBalancesDetailsList` directly. I won't touch the date format, since its Locale.US matters for the field text.

The sibling fragments have the same pattern and get the same cleanup. In the tank transfer fragment, the final copies of FacilityId, FacilityName, TankId and TankLabel can be dropped for direct reads. The comment says they were copied so the loop could use them, but the loop is not inside a lambda or anonymous class. That also removes the dispose fragment's unused Locale.ENGLISH local. I'll still check whether the `List` import is used anywhere else before deleting it. A test should confirm that the JSON array built by SaveDetails keeps the same fields and values as before for a given balance list and form input.